The code that stores a download's status update in shared preferences is harder to read than it should be. It has throwaway locals, a pointless `getClass()` call on the JSON instance, and the preferences map key typed out as a string literal. That literal can drift from whatever else reads the same map. I want this tidied up and the key taken from one shared definition. Stored status updates must stay exactly as they are now: same key, same entry key, same JSON.

Today `StatusStoreTask` does its work in two places. In the default branch of its invoke path, it builds a new `StatusStoreTask` into a temporary, `task2`, then returns `task2.invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, it copies `Json.Default` into a local and fetches `StatusUpdate.Companion.serializer()` into a `KSerializer` local. It then calls `json.getClass()`, which does nothing useful, before passing everything to `DownloadPipeline.storeInPrefsMap`. The map key it passes is the literal "com.bbflight.background_downloader.statusUpdateMap.v2", with `task.taskId` as the entry key and the encoded update as the value.

I'll inline the temporaries. The `KSerializer` import then has no use and goes. The `getClass()` call goes too: `Json.Default` is never null, so removing it changes nothing. For the key, I'll reference the status store's shared constant instead of repeating the literal. Code that reads this map probably needs the identical key, and one definition keeps writer and readers in step. The main risk is that constant not matching the old literal character for character, ".v2" suffix included. If it differed, updates already on disk would be orphaned, so I'll confirm its value before switching. I'm doing the same kind of local-variable cleanup in a few nearby classes in this pass, such as `EnumSerializer`, `UrlLaunch` and `ResultContinuation`, without changing what they do.

A test should store a `StatusUpdate` and assert three things. The preferences entry lands under the same map key as before. The entry key is the task's `taskId`. The value equals `Json.Default.encodeToString` of the update. It should also check that the default invoke branch still returns the result of `invokeSuspend`.